Our date helpers now hand back the current time as a numeric timestamp and shift it as a number, instead of passing formatted date text around. The Modbus log store still expects text, so it needs to follow along. Its behaviour must not change: the "last N days" listing and the old-log cleanup should keep the same day boundaries, and the stored text timestamps should still compare correctly.

Right now DBModbusManager reads the current time from DateUtil.getNowTime() as a String. It shifts that text by -(diff - 1) in loadDaysList, or -(days - 1) in deleteDataForDays, using calculateTime with unit 1, which is probably days. It then reformats the result to "yyyy-MM-dd" and appends " 00:00:00". Since getNowTime() and calculateTime now work in a long, this code has to hold a long through the shift and turn it into text only once, with getTime(…, "yyyy-MM-dd"). The upper bound still comes from the getNowTime("yyyy-MM-dd") overload plus " 23:59:59", so that part keeps working on text. I could parse the long back into a string early to keep the old shape, but that brings back the round trip the helpers are dropping. DBAliLogManager gets the same treatment.

The Time column is a String, so the built bounds must still sort the same way as the stored format. Probably that format is "yyyy-MM-dd HH:mm:ss". The delete uses le, so rows stamped exactly at the cutoff midnight are removed. That stays as it is. The Modbus shift is -(days - 1) while the Ali one is -days. I'm not touching that gap here, but it still needs a look. A test should freeze the clock and check two things: that loadDaysList(7) runs from six days back at 00:00:00 to today at 23:59:59, and that deleteDataForDays(7) cuts at six days back. It should cover diff 1 and a month or year boundary.